The mission-two test skips the mirror mini-game. It writes GameScreen's fields by hand to fake the state a win leaves behind. So it can pass while the real winning path is broken. The test should actually play and win the mirror puzzle, then check that the game continues normally.

Right now the mission-two test presses 5 and reaches screenState 32. It then sets GameScreen.endReached, screen.bonusArmed, screen.actionPending, messageState 11 and screenState 11 directly, and ticks once. After that it checks exitOpen. This assumes those fields are exactly what AlarmGame leaves after a win. Nothing confirms that assumption, and it can drift out of date without the test noticing.

I'll replace the field writes with real key presses, using the same sequence as the new winning test in MiniGameTest. That sequence sets mirror 1 to 70 and mirror 4 to 110, then fires. After firing I tick 40 frames, as the mini-game test does. Then I assert messageState is 11 before checking exitOpen, so a broken beam path fails at the point where it breaks. The rest of the test stays the same: closing message 11 and walking to the exit. If AlarmGame's mirror layout or controls change, both tests need updating together.